The info text from EXOVariableAdviser picks its short or long form inconsistently. An empty row label or name gives the short form only when it happens to be the literal "" instance. Empty strings built at runtime, or read from input, fall through to the long form and print empty fields. The same happens with getAlarmInfo. Empty values should always produce the short form.

Right now getInfo and getAlarmInfo compare their arguments to "" with ==. That is a reference comparison. It only matches when the caller passes the interned literal, and an empty string built at runtime fails it. Those calls then produce the long format with blank label, name or value parts, which reads badly. The existing comment even admits this. The fix is a content comparison. I use "".equals(x) instead of x.equals("") so that a null argument evaluates to false rather than throwing. That means null keeps today's behaviour of falling through to the long form.

I could use isEmpty(), but that would throw on null, so "".equals is the better choice. The other files in this change probably need a look for similar == string comparisons. A test should pass new String("") and a substring-derived empty string for rowLabel, name and value, and assert that the short form comes back. It should also check that non-empty inputs still give the long form, and that null does not throw.